The test helpers carry two near-identical ways of calling the stub backend. This file has a private POST helper that is used to sign a client up, check the code and fill in the profile. Another test file has its own helper that makes GETs or POSTs but always sends a token. Sign-up and code checking need calls with no token, so the two cannot be merged as they stand. There should be one shared way for tests to call the backend, with or without a token, and GET or POST.

Right now `post` here always POSTs a JSON body built from a `JsonObject`, sets the application-name header, and adds `Authorization: JWT` only when a token is given. The `api` helper in the other test file does almost the same request and parse, but it takes a non-null token, always sends the Authorization header, and makes a GET when the body is null. Both end the same way: OkHttp executes the request and the response body is parsed with `JsonParser` as a `JsonObject`. The duplication exists only because each helper is missing one of the two options.

I'll keep a single internal `api` in this file, taking `server`, `path`, a nullable token and a nullable string body that defaults to "{}". It adds the Authorization header only when a token is present and POSTs only when a body is present. Then I'll delete the copy in the other file. I'm putting the token before the body so that existing callers of `api`, which pass the token third, still compile unchanged. Passing a body string instead of a `JsonObject` matches how those callers already work. Here, `signedIn` just calls `.toString()` on the objects it builds, and passes null as the token for signupClient and checkCode.

Edge cases: signupClient and checkCode must still go out without an Authorization header. updateProfile must carry the token returned from checkCode. A GET must still happen when a caller passes null as the body. The callers of the removed helper probably need a look to confirm they resolve to this one, which is internal in the same module. The existing tests that use `signedIn` and the GET and POST calls should keep passing. That shows the merge changed no requests.